In the class NickNamAfterRegisterActivity, some local variables have meaningless names: `localView` in the avatar dialog setup and `intent3` in the post-registration navigation. Give them plain, descriptive names so the code is easier to read and maintain. Runtime behaviour must not change. This is part of a wider cleanup of unclear names across activities, such as the generic `arg0`/`arg1`/`arg2` parameters in `onActivityResult`.

Right now `showAvatarDialog` inflates `R.layout.card_dialog` into a local named `localView`. It pulls the `btn_one`, `btn_two` and `btn_cancel` buttons from it and passes it to `carbonDialog.setContentView`. After registration succeeds, the code builds an `Intent` for `LoadingActivity` in a local called `intent3`, puts the `roomid` extra on it and starts it. The trailing "3" suggests other intents exist, but this is the only intent declared in that spot. The name hides that. I'll rename them `view` and `intent`. These are the conventional names, and each variable lives only inside its own block.

This is a pure rename, so the only risk is a clash with another `view` or `intent` in the same scope. The `new Intent(...)` passed to `startService` right after is anonymous, so it does not conflict. I still need to check that no field or enclosing local named `view` or `intent` gets shadowed inside either method. The `NextActiActivity` parameter renames go with this change as the same kind of cleanup. Nothing new needs testing. The existing flows should behave exactly as before: the avatar dialog shows its three buttons at the bottom, and after registration `LoadingActivity` opens with the `roomid` extra. A compile and a quick manual pass through both paths would confirm that.